Shared helpers such as AnalyticsFactory, AnalyticsEvent, AppUtils, RemoteConfig, AppContext, AppHooks and PlaybackControls are imported from different scattered package paths depending on the file. The code should reference each helper from a single consolidated package so it builds consistently and is easier to maintain.

This file imports its helpers from older package paths: analytics from app.base.common.analytics, AppUtils from app.base.common.system, RemoteConfig from app.base.config, PlaybackControls from app.base.player, and AppContext and AppHooks from app.base.util. Other files across the project point at yet more prefixes for the same class names, such as app.core.about, lib.app.base and base.app.core. The helpers are being unified under one location each, so these imports have to follow: app.analytics, app.util, app.tagmanager, app.video and app.ui.

I only touch the import statements. Class names and call sites stay the same, so no code logic changes. The other imports here, including ConvertCancelListener, ConvertDialogListener, UriIntentHandler, SafHelper and the resources2 helpers, keep their current packages. The same relocation has to be applied in every other file that references the moved classes. A clean compile is the real check. It should fail on any leftover reference to an old package, and it should also catch any moved class whose public API changed along the way.